Screenshots saved as BMP come out with a broken header. The file-size and image-size fields disagree with the bytes actually written, and the row padding is not always a multiple of 4, so strict readers may reject the image or show it skewed. The header should describe the file exactly. The device tests should also confirm that `device.getdiskfreespace()` reports a positive value. They should confirm that a WAV played with a repeat count of 2 runs to its end and sends the expected handler codes.

The BMP row padding in `BmpEncoder` is wrong. It pads the row in pixels, using width + width%4, and then triples that. For width 5 this gives 18 bytes, which is not a multiple of 4, although the comment claims it is. `imageSize` is then computed a different way, as width*3*height plus (4 - (width*3)%4) per row. That counts a full 4 extra bytes when a row is already aligned, and it does not match the buffer length. `fileSize` is taken from `imageSize` plus 14 and 40, so the header is wrong as well.

The fix is to derive everything from the padded byte length of a row. That length is `noBytesNew` rounded up to a multiple of 4, so width 5 gives 15 bytes padded to 16. `noExtraBytes` becomes the difference between the padded and packed lengths, and `imageSize` becomes the padded row length times height. This way the buffer, the padding and both header fields come from one number and cannot drift apart. Widths that are already aligned get zero padding. I still need to check that `writePixelData` no longer subtracts its own padding amount after the write, because the old comment says it did.

In the test I read the little-endian ints at offsets 2 and 34 of the saved screenshot. The first must equal the file length and the second must equal the file length minus 54. I also add a check that `getdiskfreespace()` returns a positive value. The WAV test moves to a repeat count of 2, so repeated playback is covered. It still waits for code 7 and for the codes to start with "1 ".